The admin audit-log command spells out the full package path for the integer argument type twice, once for the page argument and once for reading it back. That clutters the command tree and differs from how the rest of the file refers to types. The page behaviour should stay exactly the same.

Right now the optional page node under audit-log builds its argument from the fully qualified IntegerArgumentType with a minimum of 1. Its executes lambda reads the value with the same fully qualified getInteger. The node without a page still calls adminAuditLog with 1. The code works, but the long inline names are noise in an already deeply nested builder chain. Elsewhere the file imports its types at the top, such as CommandDispatcher and CommandContext. So I'm adding an import for IntegerArgumentType and using the short name in both places, not leaving it qualified or moving to a static import.

Nothing changes in behaviour. The argument name "page", the lower bound of 1 and the default of 1 all stay as they are. I still need to check that no other class named IntegerArgumentType is imported in this file. A quick test should confirm that the page argument still rejects 0 and that giving a page number passes it through to adminAuditLog.